The score label feedback in the number-finding game sets its colors with bare integers such as -16711936 and -65536. The same happens in several other screens and popups. A reader has to work out that these mean green and red, and that 0 means transparent. The color settings should say which color they mean, so the code is easier to read and safer to edit. What the user sees must not change.

In ImageClickListener, a correct tap marks the number found and adds 25 to puntaje. It then sets clasificacion's text color to -16711936, which is 0xFF00FF00, opaque green. A wrong tap sets it to -65536, which is 0xFFFF0000, opaque red. The values are right, but they only read as colors if you convert them. I want the Android named constants, Color.GREEN and Color.RED, which have exactly these ARGB values. The rendering is therefore identical, and the file only needs the android.graphics.Color import. Declaring local constants would just rename the magic numbers, and the platform already provides names.

The same cleanup runs through other classes. They use the same green and red literals, -1 and -7829368 in a RadialGradient (white and gray), and ColorDrawable(0) for transparent popup backgrounds. Each file needs the Color import if it lacks one. A comment that also explained ColorDrawable(0) can drop that explanation. No behaviour or scoring logic changes, so I would only check that the label colors and backgrounds look the same as before.